Pulling to refresh the wallet detail list does not start over from the first page. It requests whatever page was last loaded, so after scrolling and loading more, a refresh shows a later page rather than the latest entries. Refresh should always reload the first page.

At present, refresh() clears isLoadMore and noMore and then calls initData(), but it leaves pageNo as it is. Its own comment says so. pageNo is probably advanced by the load-more path. After the user pages forward, the next refresh therefore asks for that later page. It likely replaces the list contents with it, and the top entries disappear. The fix is to reset pageNo as well.

I don't want to hard-code 1 or 0 in refresh(), because the starting value of pageNo is probably set in BaseActivity, and I should check that. Instead, I capture pageNo in onCreate, before initData() runs, into a field called firstPageNo, and refresh() restores it. That keeps refresh aligned with whatever the base class starts from. I'll update the refresh() comment too. A test should load more at least once, then refresh, and assert that the request uses the initial page number and that noMore is cleared.